Two problems with shark words. Stealth red sharks (and probably the other stealth kind that matches the one-label shark) get no label or hint when their enemy uses its own random theme, so they lack a word for each life. And a wave with more piranhas than the 16 piranha symbols never arrives; the game hangs. Every piranha should get a symbol, with duplicates allowed once all 16 are used.

When words are handed out, only sharks scoring 1 or 2 get a `label`, and only score 2 gets a `hint`. The stealth kinds score 9 and 10, so they fall through with just a `word`. The stealth red shark with enemy type 9 clearly needs all three, like score 2. I take 10 to be the stealth counterpart of score 1 (label only), though that pairing probably deserves a quick check against how lives map to words elsewhere. The fix is to add 9 and 10 to the label condition and 9 to the hint condition, leaving the choice loops as they are.

For piranhas, the symbol loop retries until it finds a pick that `piranhaLetters` doesn't hold yet. Its escape is `piranhaLetters.length() >= 17`. Only unused symbols are ever appended, so the string can't grow past 16, and the 17th piranha spins forever. Also, when a pick was a duplicate, `piranha.word` was never set and stayed whatever it was before. I'll lower the bound to 16 and always assign the last picked symbol to `word`, appending to `piranhaLetters` only when it is new. That way the extra piranhas share a symbol and none is left null.

Tests should cover two cases. A type-9 enemy with `themeRandom` should produce a red shark that has a non-null label and hint. A white wave forced to 17 piranhas should arrive within a timeout, count 17 piranhas, and show exactly 16 distinct symbols with no null word.